TaskGraphsView reads task attributes through the generic `get(Class, key)` accessor. The rest of the codebase is moving attribute reads onto one named, typed accessor for task and resource attributes. Until this view does the same, it keeps depending on the old accessor name and will stop compiling once that name is retired. The active-task filter, the name column and the percent-complete bars should behave exactly as they do now.

TaskGraphsView touches task attributes in three places. The active-task filter reads `Tsk.IS_NULL` and `Tsk.IS_ACTIVE` as NullableBool and keeps tasks that are not null and are active. The label mapper reads `Tsk.NAME` as a String. The bar builder reads `Tsk.PERCENT_COMPLETE` as an Integer for each ScaledValue. All three call `task.get(Class, key)`. Elsewhere, such as ResourceSheetPager and Task's own `updateFromAssignments`, the same kind of read is being renamed to `getTypedAttribute(Class, key)`. Rather than leave this file on a name that is going away, I am switching it over as well.

The change is a pure rename: same arguments, same casts, same `Clone()` on each key. I am not rewriting the boolean logic or removing the existing NullableBool and Integer casts, because keeping the control flow identical keeps the change easy to review. The risk is missing a call site. A search across this view and the other changed files for any remaining `get(` that takes a `.class` argument should catch stragglers. Compilation will confirm it, since the old name should no longer resolve. A test should check that only active, non-null tasks get through the filter, that names appear in the grid, and that bar points carry the percent-complete values in iteration order.